The patching views compare each source's and insert's association against bare numbers: 0, 1, 2 and 3. The meaning of each value is never spelled out. It has to be pieced together from nearby comments: 0 is the left of a stereo pair, 1 is the right of a pair, and 2 and 3 are the mono kinds. That makes the pairing and skipping rules for inserts, insert returns, insert sends and channel inputs hard to read and easy to get wrong. The comparisons should name what each association means, and patching behaviour must stay exactly as it is today.

In this view the quick-patch loop and the insert-move code decide everything from `getAssociation()`. A source with association 0 and two columns selected pulls in the next entry as leg 2 of a stereo channel. A mono channel steps over that partner. An association-1 source that lands on leg 1 makes the loop skip every following association-1 entry. Associations 2 and 3 are exempt from partner skipping. On a spill path, anything except association 1 is connected. When inserts move to a stereo destination, an association-1 second insert is swapped for the current one. None of these numbers says what it stands for. I can only recover the meaning from comments such as "RHS can never be first" and "have to check for mono associations".

The same literals appear in the insert returns, insert sends and channel inputs views, with the same meanings. So the fix is to give the four values names once, on `AssignableSetupEntity`, since that type owns `getAssociation()`. I'll call them `PAIR_LEFT` for 0, `PAIR_RIGHT` for 1, `MONO_LEFT` for 2 and `MONO_RIGHT` for 3, and every comparison will use them. I considered an enum, which would be stronger. But `getAssociation()` returns an int, and `Insert` objects from `AudioSystem` return the same values. Changing the return type would ripple into the model and the audio layer, well beyond a readability fix. Plain int constants keep every comparison semantically identical.

The main risk is getting a mapping wrong. Some mono checks test for 3 and 2 in that order, so the names have to follow the values, not the order they appear in. 3 becomes `MONO_RIGHT` and 2 becomes `MONO_LEFT`. Every `!=` and `==` must keep its operator; for example, the spill-path test stays "not `PAIR_RIGHT`". The constants should be `static final int` so they are compile-time values and the comparisons don't change meaning. I'm deliberately not touching control flow, loop bounds or the dialogs in this pass. Doing both at once would make it hard to confirm that nothing behaves differently.

Besides this file, the entity class needs the constant declarations. The returns, sends and inputs views need the same substitution, including the combined condition in the returns view that accepts a mono or right-hand source only for a mono insert. The explanatory comments still mention the numbers. They remain correct, but they could later be reworded to use the names. It is also probably worth searching the rest of the project for other `getAssociation()` comparisons against literals so that none is left behind.

A test should fix the four constant values at 0, 1, 2 and 3, so that nobody renumbers them quietly. It should also check that patching behaviour is unchanged. A left/right pair with two columns selected should still go to legs 1 and 2 of a stereo channel. A mono channel should still take only the left source and step over its partner. A run of right-hand sources arriving at leg 1 should still be skipped and produce the warning. Mono sources with two columns selected should not consume an extra entry.